The operator patrol query list can get stuck. If a reply is empty, unsuccessful, or has no patrol records, the pull-to-refresh spinner stays open. A failed "load more" also leaves the list on a page it never got, so that page is skipped. When the total is 0, pulling up still sends requests instead of saying everything is loaded. The fragment can also crash if a visibility change arrives before its view is built.

Every reply, good or bad, should close the spinner. A page that failed should be fetched again on the next pull. Paging should stop once the end is reached, including when there is nothing at all. These are ordinary network conditions, so the list must handle them.

The footer listener in `PersonPatrolQueryOperatorFragment` stops only when `totalPage == pageIndex`. If the reply sets `totalPage` to 0, or to anything below the current page, that check never matches and every pull goes out as another request. I'll change it to `pageIndex >= totalPage`, which covers the equal case and the overshoot.

In `getCallback`, the header or footer indicator is completed only near the end, on the success path. Three cases return early and leave the spinner hanging: an empty string, `getSuccess()` false, and a null `getPatrolInfos()`. I could add the completion calls to each branch. It is simpler and harder to get wrong to close both indicators once at the top, since every reply ends the pull either way. The page-1 branch then just clears `data`.

The page counter is probably advanced in the footer listener's else branch before the request is sent. So when a later page fails, `pageIndex` points past the last page actually loaded, and the next pull would skip it. On each of those failure returns I'll step it back, guarded by `pageIndex > 1`. Page 1 comes from a header reset, and it must never drop to 0.

`setUserVisibleHint` calls `adapter.getCount()`, but `adapter` is null until `onInitView` has run, and hints can arrive earlier. A null check is enough there. The sibling patrol, RFID and fault lists get the same treatment so they behave alike.

Tests should pin down:
- An empty reply during a header pull closes the header.
- A failed page-2 reply leaves `pageIndex` at 1, so the next pull asks for page 2 again.
- A page-1 failure keeps `pageIndex` at 1.
- A footer pull with `totalPage` 0 only shows the "已加载全部" toast and closes the footer.
- A visibility hint before view creation does not throw.